In RulesTest, the steps for dropping a fast bomb are written out twice: once in the ship-sinking helper and again in the building-bombing test. Each copy creates an Actor, sets its position and heading, puts it in bomb mode, and updates it until it stops. The two copies have already drifted apart. Only the ship helper checks that the bomb actually became inactive. The building test could pass with a bomb that never landed. I want both tests to share one bomb drop, with the same landing check, so future rule tests stay consistent.

Today `sinks` builds an Actor at the given point with heading 90 and calls `setMode((byte) 3, (byte) 3)`. It runs `update()` up to 100 times while `bomb.active` is true, then asserts `assertFalse(bomb.active)`. The building test further down does the same setup and loop at 200, 200 but never makes that final assertion. It goes straight to `assertTrue(GameCanvas.buildingGrid.allDestroyed())`. If a bomb were still airborne after 100 steps, that test would fail with a misleading message, or the drop counting after it would run against a half-finished state.

I'll pull the create, step and assert-landed sequence into a small static helper taking x and y, and call it from both places. An assertion helper that returns nothing fits better than one that returns a boolean. `sinks` still needs its own before-and-after comparison of `GameCanvas.hitCount` around the drop, so the helper should do only the dropping. The `hits` snapshot must be taken before the call, and that ordering stays as it is. Splitting the Javadoc is also needed. The old comment said "tells whether it sank the ship", which now belongs to `sinks`, while the helper only lets the bomb land.

The test behaviour for ships is unchanged. The building test gains the landing assertion, which is the point of the change. What should stay pinned is that every dropped bomb becomes inactive within the 100-step bound before any grid or hit-count assertions run. The bound, heading and mode values stay exactly as they are now.